When someone scans a screen-binding QR code whose clientId names a screen that does not exist on the server, the app's handling is unspecified and untested. It might open the binding page anyway or fail silently. The wanted outcome is that the scanner stays where it is, no page opens, and the user sees the toast "no such screen". A test should lock this behaviour in so it does not regress.

The existing binding tests drive a signed-in user through NormalActivity's scan intent. They hand a JSON payload with type "7" and a clientId to the first fragment's ScanCallback2.onScanResult, then check what happens next: which page opens, or what ends up in the server's "vscreens" store. Those tests cover known screens. Nothing covers a clientId the server has never seen, so I don't know whether the scan path starts the binding activity blindly or checks with the server first. That path still needs a look. The behaviour I want is to check first, and on a miss to stay put and show a toast.

I'll add a test alongside the others rather than a separate fixture, reusing register, AppStartTest.signIn, awaitNextStarted and settle. I'll set the ringer to silent the way the neighbouring setup apparently does, and use a clientId such as "client-404" that is never seeded. Before calling onScanResult I clear the shadow's queued started activities, so the scanner's own launch is not mistaken for a result. After settle, the test should assert that getNextStartedActivity is null and that ShadowToast's latest text is exactly "no such screen". The toast import and assertNull are the only new imports. If production code doesn't already produce that toast string, it will need to.